On the patient-information completion screen, the phone number, medical insurance number, height, weight and work unit can only be displayed, not edited. Staff who find these values wrong or missing, whether they came from the patient record, a referral or a restored draft, cannot correct them before saving. These fields should be editable text inputs like nation, career and home address, and should still be pre-filled from each of those sources. Also, when a nationality, profession or insurance-type dictionary lookup returns no list, the screen should leave that picker empty and keep working.

This activity fills its form from up to three sources. It uses the patient `entity`, then `referralListEntity` (which runs second when both extras are present, so the referral's values win), and then the saved `patientHashMap` when restoring. Nation, career, work place (in places), home address and insurance type are already filled with `setText`, which fits editable fields. Phone, medInsuranceNum, height, weight and, in the restore path, workPlace are filled by assigning `.text = ...`. That form works on a TextView. It matches the fact that these fields are display-only at the moment.

The need is to let staff edit those values, which means turning these views into EditText in the layout. Once they are EditText, Kotlin's `text` property on them is an `Editable` getter paired with a `setText(CharSequence)` setter whose types don't line up for property assignment from a String, so `it.phone.text = entity!!.phone` no longer compiles. Every one of these assignments has to become an explicit `setText(...)` call. `setText` also works on a plain TextView, so the call sites don't depend on the exact view type. That makes them consistent with how the neighbouring editable fields are already filled.

I could keep a TextView and open a dialog to edit each value. That would mean five new dialogs and would not match nation, career and address, which are already inline editable. The conversion I'm making is mechanical. Every source keeps its values, and only the way they are set changes. The comments about ordering still hold, including the note that the address TextWatcher is registered before homeAddress is set and that initView adds a second watcher. I'm not moving the watcher registration. Now that more fields are editable, though, I should check whether any other watchers or focus jumps in initView need to include the new inputs.

The dictionary lookups are the second part. The `findDictByType` and `findInsuranceTypeDicts` callbacks probably now hand back a nullable list, for example when the request fails or returns no data. Calling `forEach` directly would then either not compile or throw. Using `?.forEach` means a missing list just leaves `nationalityName`, `professionName` or `insuranceName` and their value lists empty. As the existing comment says, the pickers read whatever has been added by the time they open, so an empty picker is the natural result. I still need to confirm that the view model's signature really is nullable. If it is not, the safe call is harmless.

There are some edge cases to keep in mind. `entity!!.phone`, `insuranceNumber` and the referral's `phoneNumber` may be null. `setText(null)` on a TextView or EditText shows an empty field rather than crashing, so that case is fine. Height and weight from the referral go through string templates, so a null there still shows "null", just as it did before. The restore path calls `.toString()` on map values, so a missing key also restores as "null". I'm leaving both of those as they are in this change. Whatever collects these fields on save has to read them from the EditTexts now. That code and the layout file both change too, and I should check that save-side validation handles user-typed input such as non-numeric height.

For testing, I want to open the screen with only a patient entity, with both entity and referral, and from a restored draft. Each phone, insurance number, height, weight and work unit field should show the expected value, and the user should be able to edit it and have the edit saved. I also want to simulate each dictionary callback delivering null. The screen should not crash and the corresponding picker should open empty.